On the pause screen, pressing continue starts a fresh countdown without stopping the one already running. A second press while a timer is active leaves two countdowns updating the same views, and each one reaches its finish and moves on to the next screen. Only one countdown should be live at a time, so the screen advances once.

Right now the first CountDownTimer is started in onCreate as an anonymous object that nothing keeps hold of. The continue button reads timeRemaining and builds another anonymous timer each time it is pressed. Pausing or cancelling only sets isPaused or isCanceled, and the running timer notices at its next tick, within 100 ms. So a continue press while a timer is still going, or two quick presses in a row, leaves two timers alive. Both update textView, and both call onFinish and launch the next activity. I keep the timer in one field, countDownTimer, and assign to it in both places. Before building a new timer, the continue handler cancels the old one, guarded by a null check.

I am keeping the existing flag checks in onTick as they are; cancelling is what guarantees a single onFinish. One case stays as before: if continue is pressed before any tick has run, timeRemaining is 0 and the new timer finishes at once. The other pause and main screens follow the same pattern and get the same treatment. A test should press continue twice quickly and check that the next activity starts exactly once.